On the personal-auth mobile input screen, leaving the app or covering the screen while the "get verification code" countdown is running breaks the button. When the user comes back it stays grey and does nothing, so they cannot request a new code without leaving the screen. The countdown should keep going while the user is away, and the button should work again once the time is up.

Today the activity cancels `timer` in `onPause`. `CountDownTimer.cancel` skips `onFinish`, and `onFinish` is what gives the get-code view back its listener and colour. While the countdown runs, `onTick` removes the click listener and sets `disableColor`, so after any pause the view stays grey and dead. I'll drop the `onPause` cancel and cancel in `onDestroy` instead, next to `unregisterReceiver`. Then a countdown that runs out while the user is away still reaches `onFinish`, and the timer stops when the screen goes. `onFinish` also hides `tvCountdown`, so a later countdown would leave that label invisible. `onTick` therefore needs to make it visible again.

The finish receiver is registered in `onResume` but unregistered only in `onDestroy`, so every resume adds another registration. Registering once in `onPostCreate` pairs it one-to-one with the unregister. The other auth and login screens use the same pattern, so I'll change them the same way.

A test should pause and resume mid-countdown and check that the button becomes clickable again after the full time. It should also check that a second countdown shows the label.